Several fragments and activities use vague or misleading names for lambda parameters and locals. Click listeners call the clicked row view1, error callbacks call the message s, and the cart code keeps a list named goodsIDList that actually holds cart IDs. The names should say what the values are, so the code reads correctly and nobody confuses cart IDs with goods IDs. Behaviour must not change.

In KitchenWareFragment, both grid click listeners take a lambda whose second parameter is named view1. That name only exists to avoid clashing with an outer view variable, and it says nothing about the value. The same lambda shape appears in HomeFragment, CartFragment and CollectFragment, so I'll rename it to itemView everywhere. The two subscriber error callbacks in this fragment name their string argument s. One reruns initWareList and the other calls mLayoutScrollView.onRefreshComplete, so errorMsg fits better. Neither callback reads the message, so renaming it cannot affect behaviour. Another option is a bare underscore, but Java 8 does not allow that for lambda parameters, so a descriptive name is the practical choice.

The rename with real value is in CartFragment. The list returned by getCheckedCartIDs and passed to DelCartReq.setSid is filled from CartRes.getSid, not getGoodsId, so goodsIDList misnames it. I'll call it cartIDList in both places. In SearchGoodsActivity.showActivity the Activity parameter is named mContext, which looks like a field, so I'll rename it to activity. All of these renames are local and change no signatures. They should not need new tests. A compile plus a quick check that clicks, error refresh and cart deletion still work is enough. The other files in the same sweep probably need the same look for leftover view1 or s names.